The discount-action screen and several sibling list screens (product loves, agriculture product loves, product history) talk to the pull-to-refresh library through short, unclear names such as `j_2`, `e_2`, `h`, `m`, `i`, `j` and `a`. Nobody reading these screens can tell which call enables refresh, which toggles load-more, or which ends a refresh versus a load-more. That makes the paging logic hard to review and easy to break. I want these screens to use the library's documented public types and method names. Paging, refresh and empty-state behaviour must stay exactly as it is today.

Right now `srf_discount_action` is declared as `j_2`. `initRefresh` calls `h(true)` and `m(false)`, then passes an anonymous `e_2` to `i(...)`. That `e_2` carries `onLoadMore`, which increments `pageNum`, and `onRefresh`, which resets it to 1, and both call `requestList()`. When a reply arrives, page 1 clears `list` and calls `j()`. Any later page calls `a()`. After appending, the code calls `m(false)` when the reply has fewer than 10 items and `m(true)` otherwise. The meaning is only clear from the surrounding comments and the callback names. I read the calls as follows: `h` enables refresh, `m` enables load-more, `i` installs the combined listener, `j` finishes a refresh and `a` finishes a load-more.

I'll switch to the library's public API: `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. I'll use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I considered two alternatives and rejected both:
- A local wrapper or helper in the base activity would just add a second layer of names to learn.
- Comments alone would leave the call sites unreadable.

This is a pure rename. The branching on `pageNum`, the threshold of 10 and the empty-state check on the accumulated list all stay as they are.

The same pattern repeats in `ProductLoveActivity`, `AgricultureProductLoveActivity` and `ProductHistoryActivity`, so they get the same treatment. Some things still need a look:
- Whether `setRefreshLayout` in the base activity accepts the `RefreshLayout` type.
- Whether the bound views in the layouts implement that interface.
- That `@NonNull` parameter annotations on the callbacks still match the listener's signatures.

The sibling screens guard against a null page list before checking its size, and this screen calls `data.getList().size()` without that guard. That difference deserves its own look rather than being folded into a rename.

A test should pin down the unchanged behaviour:
- A refresh resets to page 1, clears the list and ends only the refresh animation.
- A load-more advances the page, appends, and ends only the load-more animation.
- Load-more is switched off for a reply shorter than 10 items, such as 7, and switched on for a full 10.
- The empty tip shows only when the accumulated list is empty, not just the latest page.